The clone result page is only tested by building it directly from a hand-made intent, with a redeemed "Storyteller" voice standing in for a fresh clone. That skips the real path a user takes: record a take on the recording page, see the preview in the clone result dialog, confirm it, and land on the result page over the recording page. Tests should reach the result page the way a user does. This would catch a broken hand-off between the two pages.

Right now CloneResultJobTest redeems the "GIFT-1003" character and copies what CloneTimbreResultActivity.start puts in its intent, a type of 0 plus a TimbreModel built from that voice. Then it builds the activity from that intent. If the recording page stops offering the preview, or starts the wrong activity, or finishes itself when it should not, these tests still pass. The intent should instead be the one CloneTimbreActivity actually starts.

CharsScreens already has the shared steps for the recording flow, so I am adding one more step there: confirmPreviewOpensResult(page). It waits up to 30 seconds for the dialog's tvConfirmCreate view to be shown, because cloning goes to the backend and can take a while. Then it clicks that view. Next it waits until the latest started activity is CloneTimbreResultActivity. I keep the last non-null intent I saw, because nextStartedActivity consumes each entry, and without that a later poll would lose it. I also assert that the recording page is not finishing, since the result page opens over it. The step builds the result activity from the real intent and returns it.

The job test's resultPage becomes openRecordPage, then recordTake, then the new step. It returns both the recording page and the result page, so later checks can look at either one. The redemption-based setup and its imports are no longer needed. The empty-name test should still show the toast_name_empty toast and leave the page open. I also want it to record the user's voice names before the save is tried, so it can check that a refused save adds nothing.